Reading a report-import AuditEvent back from FHIR yields nothing useful today. The reader's convertFromFhir sets every field to null, so the software, user name, list of non-importable contents, report-export reference and timestamp all come back null, whatever the resource holds. A round trip through the writer and this reader loses all of it. The reader should fill these fields from the AuditEvent the way the report-import writer lays them out. An empty report should give an empty collection, not null. The sibling readers for report export, patient and person need the same treatment.

Right now convertFromFhir in AwsstReportImportReader assigns null to herstellerSoftware, nameBenutzer, nichtImportierbareInhalte, reportExportFullUrl and zeitstempel. The field comments even warn that the collection is null rather than empty after the reset. So every getter returns null, and the reader ignores the AuditEvent it is given. It is a placeholder that was never filled in, and the export, patient and person readers have the same gap.

I mirror how FillReportImport writes the resource, because that writer's layout is the only contract I can rely on. The manufacturer software sits in the AuditEvent as a contained Device, so I take the first contained Device and pass it to ConvertHerstellerSoftware.from, or return null if there is none. Two agents exist: the software agent, which carries no name, and the user, who does. I take the first agent with hasName as nameBenutzer, and this picks the user without depending on agent order. The non-importable contents are extensions whose URL matches AwsstExtensionUrls.AWReportImport.NICHT_IMPORTIERBARE_INHALTE. Each one maps through NichtImportierbarerInhalt::from into a list. The referenced export report is the reference on the first entity's what, and it becomes a Path through Paths.get. zeitstempel is getRecorded.

For the edge cases, the collection now comes out as an empty list when no matching extension exists, and I update the field comment to say empty, not null. getEntityFirstRep creates an empty entity if none exists, so getWhat().getReference() can be null. I guard that and leave reportExportFullUrl null, and its comment now says null when the resource names no entity. A reference string that is not a valid path could make Paths.get throw, so it probably needs a look to see whether the writer always produces a path-like string. Fields keep no initializers, so convertFromFhir still sets every one of them.

Beyond this file, the report-export reader needs the same pattern. Its Datenbereich set comes from the entities, in order, via a LinkedHashSet, and istTestExport is true when a purposeOfEvent code is HTEST. The patient and person readers need the same kind of work. This reader depends on ConvertHerstellerSoftware.from(Device), NichtImportierbarerInhalt.from(Extension) and the new extension URL constant. I still need to confirm that all three exist with those signatures.

A test should fill an import report with FillReportImport, read it back, and compare each field for equality: the software, the user name (not the software agent), the list of contents, the Path and the timestamp. A second case with no contents and no entity should give an empty collection and a null path.